The remote mapper that turns a room draft from the API into the room-creation draft model no longer lines up with the current model and mapping packages, so it fails to build. It still refers to old locations and names for the amenity mapper and the size-unit type, and to a draft builder setter that has changed. It needs to build again and produce the same draft: one size unit for both ranges, the video, and list mapping.

Today RoomDraftMapper imports AmenityMapper from com.evdara.data.mapping and PlaceUnitSize from com.evdara.domain.model. It parses item.size_unit once with PlaceUnitSize.of and applies that unit to both size and flat_size. It passes the mapped video to the RoomDraft2 builder through setVideo and defines mapList as a plain function. The sibling mappers are moving to the same layout. The Java provider file now imports AmenityMapper from com.evdara.mapping. RoomMapper builds its shared size unit with SearchPreferences2.of(remote.size_unit), so the unit type is SearchPreferences2 in com.evdara.model, with an of factory. I do the same here and keep the single parse, so both ranges still share one unit.

The builder call becomes setTags. It still gets videoMapper.toRoomPicture(item.video, pictures), so pictures still have to be mapped first. The name is unclear for a video, so I still need to check that RoomDraft2's builder has setTags taking that Optional type. mapList delegates to Mapper.MapperUtil.mapList(this, list), which suggests the class implements Mapper. If that interface now declares mapList, Kotlin needs override, so I add it instead of renaming the function. A test should map a remote draft with a size_unit and check that both ranges carry the same unit. It should also check that the video lands in the draft and that mapList gives the same result as mapping each item.